The push registration test tries to cover too much in one run. It queues a sequence of server statuses and checks three things: that a success is stored, that a failed attempt recovered by its retry keeps the stored flag, and that two failures clear it. The middle check proves little, because the flag is already true before it runs, and the queue makes the test hard to follow. I want the test to pin down one clear contract: against a server that keeps failing, registration is retried exactly once and the flag ends up false.

Today the test's handler in `PushNotificationTest` polls a `ConcurrentLinkedQueue` of statuses and falls back to 200 when the queue is empty. After the first successful registration stores `ES_PUSH_SERVER_UPDATED` as true, it queues one 500, registers again, and waits for three hits. It then asserts the flag is still true. That assertion cannot tell "the retry succeeded and wrote true" apart from "nothing touched the flag", since it was true already. After that it queues two 500s, waits for five hits, and checks the flag is false. Every step depends on the queue being drained in exactly the right order, so the scenario is harder to follow than what it checks.

I will replace the queue with a single mutable status, held in a one-element int array, which the handler always returns. The test registers once with 200 and checks the stored id query and the true flag. Then it switches the status to 500 for good and registers again. A single failure followed by one retry should give exactly three hits in total. So I wait for three, assert `hits.get()` is 3 to show there is no second retry, and assert the flag is false. The method name should describe this, and the `Queue` and `ConcurrentLinkedQueue` imports are no longer needed.

One limitation: the exact-count check runs right after `waitFor` returns, so a late extra retry could still slip past it. It still pins the "one retry, then false" rule far more directly than before. The production code stays as it is.